The image-too-small dialog fragment is hard to read and maintain because it relies on cryptic single-letter types and methods for its lazy navigation arguments, class lookups, null checks and lifecycle hooks, such as k.u.e, v.a, k_2.c, k0 and H0. Its sibling dialogs are being moved to the standard AndroidX Navigation and Kotlin runtime APIs, and this one should match them. Behaviour must stay the same: arguments still load lazily, touches outside the dialog still don't cancel it, and dismissing it still posts proceed=false under the caller's result key.

Today the fragment holds its arguments in a field typed k.u.e. It is built from v.a applied to ImageTooSmallDialogFragmentArgs and a dialog-specific ImageTooSmallArgumentsProvider. It overrides k0 to wire the two buttons and calls H0() to turn off cancel-on-outside-touch. onDismiss guards the controller with k_2.c before posting the default result, and the static initializer casts v.a(...) to n.r.c.e and calls b(). None of these names says what it does. The sibling dialogs for restart consent and document deletion are getting the same treatment, so leaving this one alone would make it the odd one out.

From how each call is used, I read k.u.e as NavArgsLazy and v.a as Reflection.getOrCreateKotlinClass. k_2.c reads as Intrinsics.checkNotNull, and the static block's b() as getSimpleName. For the lifecycle, k0 is probably onViewCreated and H0 probably requireDialog. I'll give the field its generic type, NavArgsLazy<ImageTooSmallDialogFragmentArgs>, so callers get the args without casting. I'll use the shared ArgumentsProvider from the view package instead of a per-dialog provider, the same one the other dialogs use, since all of them just hand over the fragment's bundle. I could keep ImageTooSmallArgumentsProvider under a clearer name, but that would mean a near-identical class for every dialog.

The edge case that matters is the override. If ResultsFragment or its base still declares the hook as k0, renaming it here to onViewCreated would quietly stop the buttons from being wired. So I need to confirm that the superclass exposes onViewCreated, and that requireDialog exists where H0 did. The lazy contract has to hold: the bundle is read on the first getStateOwner call, and a null bundle throws there rather than at construction. The static block should still only compute the simple name and throw it away. Other users of navArgs, and whether ImageTooSmallArgumentsProvider has callers left, still need a look before I remove it.

A test should show that the buttons still respond after onViewCreated. The listener with index 1 should post proceed=true through setNavigationResult, and I am not changing which button carries which index here. Dismissing should post ImageTooSmallResult(false) through setDefaultNavigationResult under getStateOwner().resultKey. The dialog should report that outside touches don't cancel it. Building the fragment with no arguments should not fail until the args are first read.